The device model's check-flag accessor is named like a boolean getter, but it actually returns the raw string flag ("1" or "0"). That misleads anyone reading or calling it. I want the accessor to follow the usual get-style naming for a String property, with its stored value and behaviour unchanged. Every caller, in app code and in tests, should read the flag through the corrected name.

Right now `Device.isCheck()` returns the `ischeck` field as a String, and its own doc comment warns that it is not a boolean. Callers compare that string directly. `DevListAdapter` ticks the box on `"1"`, clears it on `"0"`, and otherwise leaves the layout default. `DeviceListActivity`, `ATCommandActivity` and the rename dialog pass the value straight back into `dao.updateDevice`. The `is` prefix is the only thing suggesting a boolean, so the fix is to rename the accessor to a get-style name.

The other option the code hints at is turning the flag into a real boolean. I'm not doing that. The DAO stores and takes the flag as a string, and the adapter deliberately handles a third case where any other value leaves the checkbox alone. A boolean would lose that and ripple into the DAO, so I'm renaming only and keeping the String return.

Every call site has to move together or the build breaks:
- the adapter's checkbox logic and its rename dialog
- `DeviceListActivity`'s address update
- the `ATCommandActivity` handler
- the DAO test
- this activity test

While touching `ATCommandActivity`, I'm also switching its `RemoteServiceImpl.getInstances()` calls to `getInstance()`.

In this test the assertions should keep pinning the string values. The flag should be `"0"` after the first dialog choice and `"1"` after clicking the row checkbox. It should stay `"1"` after a rename, which shows the rename path carries the flag through unchanged.